The Robolectric harness that starts the app and replays user steps cannot yet drive the sign-in flow. Sign-in opens the system account chooser, and the harness has no step for answering it, so the run never gets past the chooser. Several other gaps block the flow and hide what happens. The permissions an install grants are missing. Clickable controls without listeners can't be clicked. Controls whose names contain spaces can't be addressed. Toasts go unreported, checked switches look unchecked, and an external intent is mistaken for a new app screen. The harness needs to exercise and report the sign-in path end to end.

Today `start()` builds MainActivity straight away, and no permissions are granted first. A real install grants the normal permissions the manifest requests, so anything in the app that checks for them, such as account access, probably behaves differently here than on a device. I want the harness to match a fresh install. The most faithful way is to read the requested permissions back from the package info with `GET_PERMISSIONS` and grant all of them through the application shadow. Listing permissions by hand would drift from the manifest.

Sign-in probably launches the account chooser with `startActivityForResult`. After each step, `step()` currently takes `nextStartedActivity` unconditionally, assumes its component is one of the app's classes, and builds it as the new shown screen. The chooser belongs to the system, so `Class.forName` on its class name would fail, and consuming the intent would also lose it for any later step. So I peek first with `peekNextStartedActivity()` and only pop and build when the component's package equals the shown activity's package. External intents stay queued. A new `answer <account>` step can then take `nextStartedActivityForResult` and feed back `RESULT_OK` with `AccountManager.KEY_ACCOUNT_NAME` set to the account. That is what the chooser would return.

Step parsing splits `rest` on the first space into name and value. That breaks for hints or texts that contain spaces. Rather than adding quoting, I let `=` act as the separator whenever it appears, and keep the space split otherwise, so existing step strings keep working. One edge case: a value containing `=` with a space-separated name would now split at the `=`. I accept that and document the `=` form in the KDoc. Steps that use `rest` whole, such as `open`, `click` and `answer`, are unaffected.

`click` walks up from the found view to the first ancestor with click listeners. Switches and checkboxes toggle through their own click handling and usually have no listener attached. The walk then skips past them to some parent, or finds nothing. Accepting `isClickable` as well fixes that. It may occasionally stop at a clickable wrapper earlier than before, but that is also where a real touch would land.

For reporting, a sign-in result probably surfaces as a toast, so I append the latest toast text after the dialog output when there is one. In `describe`, a checked CompoundButton gets a "(checked)" suffix so toggled state is visible. This only applies when the line is printed at all, which still requires text or a hint. The KDoc should mention the `=` form and the new `answer` step.

A test run should pin down a few things. It should get from clicking sign-in, through `answer` with an account name, to the toast or changed switch state in the output. The shown activity should not change when the chooser intent is queued. And `type` with a spaced hint and `=` should reach the right field.